The bloodeffects defaults in the plugin's config setup are written with explicit wrapper calls: every mob entry goes through Integer.valueOf(152), and the enabled flag goes through Boolean.valueOf(true). There are several dozen of these lines, so the block is noisy and hard to scan. When adding a new mob or changing a default, the key and value get lost among the wrappers. I want the same defaults written as plain literals. The config keys, the values, the order and the resulting config file must stay exactly as they are today.

Right now the bloodeffects section of ServerManager sets up its config like this. After a save attempt, whose IOException handler prints a red console error, it calls cfg.addDefault once per entry. The first entry is "Bloodeffects.enabled?". Then come the grouped mob keys: Hostile Mobs, Passive Mobs, Utility Mobs, Boss Mobs, Custom Spawned Mobs and Players. Each mob key defaults to 152. After that it turns on copyDefaults and sets a header. Every value is passed through Integer.valueOf or Boolean.valueOf, and that boxing is pure ceremony.

addDefault takes an Object as its value, so Java already autoboxes a literal 152 to an Integer and a literal true to a Boolean. The boxed type that reaches the config is the same either way. Autoboxing compiles to the same Integer.valueOf call, so even object identity doesn't change. Nothing in behaviour calls for the explicit calls. They only make about thirty lines longer and bury the key, which is the part a reader actually cares about.

I considered going further. The code itself hints at other options: a loop over an array of mob names, or a shared constant for 152, since every entry uses the same number. I'm choosing not to do either here. A loop would alter the structure and make adding a mob with a different default less obvious. A named constant would add a new identifier for a task that is only about readability. Plain literals keep each line a direct one-to-one statement of key and default, which is the easiest form to diff against the YAML a server admin sees. The blank lines between the mob groups stay where they are.

The edge cases are about types. I must not write 152L or 152.0, or anything else that would box to a different wrapper. Code that reads these keys probably uses getInt, or possibly a cast to Integer, and a Long or Double default could change what comes back. The literal 152 is an int, so it boxes to Integer, and true boxes to Boolean, exactly as before. I also need every key string to stay byte-for-byte identical, including the odd "enabled?" with its question mark and the spaces in names like "Magma Cube" and "Zombie Pigman". Existing configs on servers are looked up by these paths. The surrounding calls stay untouched: copyDefaults(true) and the header text.

Nothing else should need to change. Any place that reads these values doesn't care how the default was written, though I'll give the readers a quick look to confirm they use getInt or getBoolean rather than anything sensitive to the boxed type. Other config sections in the same class may use the same Integer.valueOf pattern. Cleaning those up would be a separate pass, and I'll leave them alone here to keep this focused.

For a test, the useful check is that the generated defaults are unchanged. Build a YamlConfiguration, run the default setup, and assert three things. "Bloodeffects.enabled?" reads back as the Boolean true. A sample from each group, such as Zombie, Rabbit, Iron Golem, Wither, Giant and Player, reads back as the Integer 152. And the total set of keys under "Bloodeffects" matches the list from before. Comparing the saved YAML text from before and after would pin this down just as well.